On the set-password screen, tapping the eye icon next to the password field (iv_cansee) does nothing, even though it looks interactive. Only the sign-in button and the back arrow respond to taps today. Users should be able to tap the eye icon and have the screen react, presumably by toggling password visibility. The activity already has a single click handler for this screen. The icon's taps should reach that same handler so the behaviour can be handled there with the other cases.

Right now the binding class looks up iv_cansee with findRequiredViewAsType and stores it in target.ivCansee, but it never attaches a listener. Only tv_sign_in and iv_back get DebouncingOnClickListeners that call target.setpassword. The cause is on the activity side: the @OnClick annotation on setpassword lists only R.id.tv_sign_in and R.id.iv_back. I'm adding R.id.iv_cansee to that annotation, and the binder has to match it.

For the binder I'll handle iv_cansee the same way as the other clickable views. I'll use findRequiredView with a description that names both the field and the setpassword method, castView to ImageView, keep the view in a new viewIvCansee field, and attach a DebouncingOnClickListener that forwards to setpassword. I could set a separate listener in the activity instead. Routing through setpassword keeps every click on this screen in one switch, so I'm keeping that pattern. unbind must also clear the listener on viewIvCansee and null the field, like the other two. The class doc and the inline comments that say "two" views need to say three.

The lookup stays required, so a layout without iv_cansee still fails at bind time, same as before. Someone also needs to check that setpassword's switch on v.getId() has a case for R.id.iv_cansee. Without one, the tap reaches the handler but probably does nothing visible. A test should confirm that tapping iv_cansee calls setpassword with that view, and that after unbind the view has no click listener.